The team feed's empty state passes raw integer resource ids (2131952190, 2131952189) to TeamsEmptyStateTexts instead of named string references. These numbers are generated and can shift on any rebuild, which would silently show the wrong text. The empty-state title and action should resolve through named resources.

TeamFeedContentLambda1 holds one shared composable lambda, so callers reuse a single instance. It calls TeamsEmptyStateTexts with two hard-coded integers that the comment says are string resource ids. Literals like these are assigned by the resource compiler. They are not stable across builds or modules, and a reader cannot tell which strings they name. The same pattern shows up elsewhere in the feature: the top bars pass 2131951711 for the back description, and the team detail screen uses literal plural, drawable and join/leave ids. So I'm fixing them together.

For this file I import com.hc360.mycommunity.R and pass R.string.team_feed_empty_title and R.string.team_feed_empty_action, keeping the same argument order, title first. That order is my reading of the parameters and still needs a check against TeamsEmptyStateTexts. I also need to confirm both names exist in the mycommunity module's resources. A screenshot or UI test of the empty feed should pin down that the expected title and action text appear.